In the filter screen, the working-time dialog does not honour Cancel. If I open it, tick another option such as the two-hours one, and press Cancel, the tick is still kept, and applying the filters sends it along with the earlier choice. Cancel should leave the working-time selection exactly as it was before the dialog opened, so that only choices confirmed with OK reach the search. Otherwise users get results filtered by options they meant to drop.

Right now WorkingTimeDialog works directly on filterFragment.selectedTimeFilters. Its own comment says so: clicks edit that list in place, and Cancel only closes the dialog, so every toggle stays. That is the whole cause. I could try to undo the toggles on Cancel by keeping a snapshot and putting it back. But then any other way of closing the dialog, such as back or a tap outside, would probably need the same restore. It is simpler for the dialog to work on its own copy. In onCreateView I take a new ArrayList built from filterFragment.selectedTimeFilters, point the clicks at that copy, and have OK hand the copy back to the fragment. Any path that skips OK then drops the edits without extra code. The copy is made each time the view is created, so reopening the dialog starts again from the fragment's current selection. I still need to check that the tick marks are drawn from the copy and not from the fragment's list.

In FilterTest, the existing flow picks morning and confirms with OK. After that I reopen workingTimeView, click filterTime2Hours, and press cancelTextView. Then I press actionButton and read the SelectedDialogFilters from the result intent. Its getWorkingTimeFiler().getSelectedTimeFilters() must equal just "TILL_MORNING". While I am in this test I also pin down that clearSearchButton is INVISIBLE when the choose screen opens, before any search text is typed.